The cache-sync code on the topic home screens is hard to follow because its local variables have opaque names. In the newest-topics list fragment, the two methods that keep the stored hot and newest article lists in step after a comment change or a deletion call those lists cache5 and cache9. Similar one- or two-letter names (c, vv) appear in the topic detail activity. Readers cannot tell which list is which without tracing each value back to where it is loaded. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The updateCache and removeFromCache methods each build two lists. The first is read from stored data through CommonUtils.getList under the key "hot_topic_home_article_list". The second is simply adapter.getData(), the newest list currently on screen. updateCache walks the hot list and swaps in the given topicInfoBean wherever the productionID matches, removing at i and adding at i. removeFromCache drops every entry with a matching productionID and steps i back after each removal so the element that slides into slot i is still checked. Both methods then write the hot list and the newest list back under their two keys. The logic is fine. The trouble is that the lists are named cache5 and cache9. Those numbers say nothing about which list is which, so a reader has to look back at the getList key or the adapter call every time.

I will rename them hotListCache and newestListCache, matching the keys they are stored under. I considered doing more. The two methods share the same load-and-store scaffolding and the same string keys, which points toward a shared helper or key constants. I am keeping this to a pure rename, though, so the result can be checked at a glance and carries no risk of changing what gets persisted. Pulling out shared code can be a separate step.

Because only names change, there are no new edge cases. I still need to make sure every use is renamed: the null and size checks, the loop bounds, get, remove and add, and both putList calls. A missed use would either not compile or, worse, point at the wrong list. The comment about stepping i back stays as it is, since it still describes the loop. The same kind of cleanup goes into HomeTopicActivity. There, c becomes photo in the two places that take the first CPhotoBean from the media list, and vv becomes vote in the loop over getVoteList(), including its log line. The log text itself stays the same.

Tests should confirm that nothing changed. After updateCache, the matching hot-list entry should be replaced in place, and the newest list should be stored from the adapter's data. After removeFromCache, adjacent duplicates with the same productionID should all be gone. Both keys should still be written.